The easy apply confirmation screen's view model is wired to old, scattered types. It takes job alert creation from a local package rather than the shared job domain contract, and it takes the resume opt-in dependency as a generic share toggle. The screen should depend on the shared job alert contract and on a use case that plainly saves the easy apply resume opt-in choice, so injection and tests line up.

Right now `JobAppliedConfirmationViewModel` imports `CreateJobAlertUseCase` from `jobalert`. Other modules import a type of the same name from `usecase` or `zm`, so there is no single contract. The field `updateResumeOptInStatusFromEasyApplyUseCase` is typed as `ResumeShareToggle`, so the name says one thing and the type another. The generated `JobAppliedConfirmationViewModel_Factory` is also stale. It still passes an `AnalyticsEventLogger` where the view model already expects a `GetResumeLegalTermsUseCase`, and its comment requires all eight arguments in constructor order. I'll move to one `CreateJobAlertUseCase` fun interface in `com.weldelio.facade.domain.job.usecase`, returning `Result<Int, ApiError>` for a title and a non-null `LocationData`. I'll also add a `resume` fun interface whose suspend invoke takes `isOptedIn` and returns a `Result<Boolean, ApiError>` holding the resulting setting. Retyping the existing parameters keeps the view model's constructor shape, which is simpler than adding adapters.

Every importer of the old job alert types has to switch over. That includes the DI module and its Dagger factory, and `CreateJobAlertFunction`, whose `locationData` loses its nullability to match the contract. Any caller that relied on passing null probably needs a look. The Dagger factory must pass `getResumeLegalTermsUseCase` in the fourth slot. Tests should build the view model with fakes of both interfaces. They should check that the opt-in toggle calls the use case with the chosen flag and that the factory builds without a type mismatch.